The view-holder field bound to the "not downloaded" overlay (rl_notDownloaded) has a different name in each kit adapter: isNotLocalShade in one, rlDownloaded in others. The name rlDownloaded says the opposite of what the view means. The field should have one accurate name across the adapters so the visibility logic reads correctly.

In CommunityKitsAdapter the RelativeLayout bound to R.id.rl_notDownloaded is called isNotLocalShade. It is set GONE when isKitDownloaded(holder.kit) is true and VISIBLE otherwise. Type1Adapter and KitListAdapter bind the same id to a field named rlDownloaded. That field is shown only when a kit is not downloaded, so code like rlDownloaded.setVisibility(VISIBLE) under !kit.isDownloaded() reads backwards. I want every adapter to use the name rlNotDownloaded, which matches the layout id. That keeps the name consistent and stops it being misread.

This is a pure rename. The visibility conditions, the text colour and download icon swaps, and the hideOptions override in KitListAdapter all stay exactly as they are. The ButterKnife binding classes for each ViewHolder assign the field by name and pass the field name in the error string. Those assignments, strings and unbind nulling have to be renamed too, or the build breaks. I'll also search for any other references to the old names, which probably exist only in these holders. No behaviour change means an existing bind test should pass unchanged.